The deprecated inflate overloads on the generated binding classes turn the result of ViewDataBinding.inflateInternal into their own type with an explicit cast. That cast is noisy and repeated in every binding class. The wanted outcome is for these factory methods to get the right binding type from the generic call itself, without a manual downcast, and to behave the same as before.

Both deprecated inflate overloads of ActivityPayResultBinding call ViewDataBinding.inflateInternal and cast the result to ActivityPayResultBinding. One passes the caller's root and attachToRoot. The other passes null and false. The comment next to the first cast says it only holds while activity_pay_result resolves to this binding class. I believe inflateInternal is generic in its return type, so stating the type argument explicitly, as ViewDataBinding.<ActivityPayResultBinding>inflateInternal, produces the same static type without a separate cast expression. I should check that signature before relying on it. I keep the explicit type witness rather than plain inference from the return context, so the intended type is stated at the call.

At runtime nothing should change. A generic return is erased, so there is still a checkcast at the call site, and a layout that maps to a different binding would still throw ClassCastException. The arguments, including the null root and false attachToRoot in the second overload, stay as they are. The same edit belongs in the sibling binding classes, such as ActivityPayWuyeBinding, ActivityPayShuiBinding, ActivityPayRecordBinding and the prop and photo bindings. A test should inflate through both overloads and check that the returned binding has the expected type and that its root is detached when no parent is given.